The callback interface that injects the NavigatorFragment is called ResultListener2. That name says nothing about its purpose and is easy to confuse with ResultListener. It should have a descriptive name that matches what it does, so that the component contract and the fragment injection code are easier to read.

FragmentContractBase implements a long list of per-fragment interfaces. One of them is ResultListener2. Its only method, onResult, takes the NavigatorFragment as its only argument, and InjectedFragmentBase calls it after casting the generated component. The interface is really the injector for NavigatorFragment, like its neighbours CheckDepositConfirmationInjector and P2PRegistrationInjector. The "2" suffix next to ResultListener hides that. I'm renaming the interface itself to NavigatorFragmentInjector rather than adding a new interface or aliasing the old one. A parallel type would leave the generated component implementing two contracts for the same injection.

The method name onResult and its signature stay the same, so the call site in InjectedFragmentBase only needs the cast target updated. Here I update the import and the implements clause. I still need to search the project for any other references to ResultListener2, probably in other component bases or tests. The check is that the project compiles and that NavigatorFragment still receives its injection once in onAttach.